The singleplayer whitelist is read from an address that can be swapped out through a JVM system property, which exists only so tests can point it at a local file. The whitelist should always come from its one fixed address, regardless of launch options.

Right now `Util` reads the `elysium.whitelistUrl` property and falls back to the fixed address only when it is absent. Because a test may supply a `file:` URL, the connection is kept as a plain `URLConnection`, and the GET method is set only when it turns out to be an `HttpURLConnection`. I want the address to be a constant. Once it is, only HTTP(S) is ever used, so I can cast straight to `HttpURLConnection` and call `setRequestMethod("GET")` unconditionally. The 5000 ms connect and read timeouts stay as they are. The existing `!demo && permitted.contains(uuid)` path and whatever happens when the fetch fails are probably unaffected, but the failure path still needs a look.

The cost falls on `ClientMixinsTest`. Its `whitelist()` helper writes a UUID to the property's file and clears `permitted`, and that no longer works, so I am replacing it with a `session(demo)` helper that only writes the server-address file, sets `demo` and sets a random session. Tests can no longer reach the fixed list. So the singleplayer test should pin down that the screen closes in both the demo and non-demo cases (two closes). The title-screen test should drop the whitelisted-button assertions and the `says` helper, and keep checking that singleplayer is null and that the join button has the expected text.